If the user leaves the welcome screen before its one-second delay ends, it can still open the main screen afterwards. Once the welcome screen is destroyed, no navigation should happen, and a test should guard this so the behaviour stays fixed.

The existing test launches WelcomeActivity, idles for 1000 ms, and checks that the next started activity is MainActivity. That covers the happy path only. The welcome screen probably posts a delayed runnable or timer that starts the next activity. If nothing cancels it when the activity goes away, it fires later anyway and pulls the user back into the app. The fix itself lives in WelcomeActivity, which I still need to inspect. This change only adds the test, so no other file needs editing here.

For the test I build a fresh WelcomeActivity with Robolectric.buildActivity, then run setup, pause, stop and destroy without letting time pass. That stands for a user who leaves within the second. After that I idle 1000 ms and assert that nextStarted() is null. The first launch's MainActivity start is already consumed by the earlier assertion, so any later start would show up here. Using the full lifecycle teardown, and not just finishing the activity, also covers the case where cancellation hangs on onPause, onStop or onDestroy.